The profile screen and its related adapters no longer build against the shared code they depend on. The show/hide and debounced-click view helpers are now called on the view itself rather than taking the view as the first argument, and the profile picture model (`UserPictureCurt`) exposes its private, video, locked and URL state through method calls rather than property reads. Every call site in the profile activity needs to follow the new form so the module compiles again. What users see must not change: which pictures count as private or locked, tracking events, preview contents and button behaviour.

Right now `ProfileV2Activity` uses two kinds of shared code in the old style. It calls `setVisibleOrGone(view, flag)` and `setDebouncedClickListener(view) { ... }` as free functions that take the view as the first argument. It also reads `UserPictureCurt` state as properties: `isPrivate`, `isVideo`, `isLocked` and `picUrl`. These reads happen in the page-change tracking, in the conversion of `privateList` and `publicPics` to `CommUrlBean`, in `markLockTypes`, and in the tap handler that tracks "private_albums" versus "top_photo". The helpers have probably moved to an extension-on-View form, and the picture model now declares those members as functions. That would explain why property syntax no longer resolves in Kotlin. The sibling adapters already switch to `data.isVideo()`, `getPicUrl()` and `holder.x.setVisibleOrGone(...)`, so this activity has to match.

I'll rewrite each call site to the receiver form: `bottomButtons.freeTrialBadge.setVisibleOrGone(...)`, `weightText.setVisibleOrGone(true)`, and `setDebouncedClickListener { }` on `ivChat`, `llcPc`, `ivGift`, `ivReportAndBlock` and `ivBack`. For the model, I'll call `isPrivate()`, `isVideo()`, `isLocked()` and `getPicUrl()`. `mediaId` stays a plain property access because nothing points to it changing.

The code suggests two other routes. One is to keep thin top-level wrappers that forward to the extensions, which would leave this file untouched. The other is to add Kotlin properties back onto the picture model. I'm rejecting the wrappers because they would keep two styles alive and hide the migration the other adapters are already doing. I'm rejecting the model properties because a `val isLocked` next to a `fun isLocked()` would probably clash on the JVM getter signature. It would also give the same state two names again. Updating the call sites is mechanical and keeps one convention.

Some edge cases need care. Each boolean argument to `CommUrlBean` must stay in the same order (url, `false`, video, locked, `mediaId`), because swapping video and locked would silently change what the preview shows. The free-trial badge condition, `it.isQuality && CurrentUserHelper.getInstance().havaFreeTrial()`, moves unchanged into the receiver call. The lambdas inside `with(binding)` still resolve `bottomButtons` and `ivBack` through the binding, so the receiver form reads cleanly. The label `return@setDebouncedClickListener`, used in the pre-view adapter, keeps working because the function name is the same. The page-change and click-tracking lookups still sit inside their try/catch blocks, so a bad index still only skips tracking.

Other files have to change alongside this one. `ProfileAlbumAdapter`, `ProfileBackgroundVPAdapter`, `ProfilePreVPAdapter`, `ChildAppealImgAdapter` and the adapter that shows `infoView` for `user.isHd == true` all carry the same old-style calls. I should search the whole module for remaining `setVisibleOrGone(` and `setDebouncedClickListener(` calls with a view first argument. I should also look for property reads of `UserPictureCurt` fields, so nothing is left that only fails at build time in some other screen.

Tests should fix behaviour rather than syntax. `markLockTypes` should map a locked picture to `LineLockType.TypeLock` and an unlocked one to `TypeLine`, keeping list order. The `CommUrlBean` list built from `publicPics` should carry each picture's URL, video flag, locked flag and `mediaId`, with the second argument `false`. The click tracking should fire only for private pictures and pick "private_albums" for video and "top_photo" otherwise. On the UI side, `weightText` should become visible only when the introduction is non-empty, and the bottom buttons should still open the conversation, start the call and open the gift flow.